Several Robolectric tests each carry their own identical private helper that idles the main looper until a condition holds. StartConfirmationScreenTest is one of them. The duplication should go, so every test waits the same way from one place and any future fix to the waiting logic reaches all of them.

StartConfirmationScreenTest defines a private runUntil that takes a condition. It repeatedly idles the shadowed main looper and sleeps 10 ms until the condition is true or a 20_000 ms deadline passes. Then it idles once more and asserts the condition. The same body appears in AirConditionerReservationTest, AirConditionerStopScreenTest and AirConditionerStartTest. That is four copies that could drift apart. The tests already lean on StandInCar for shared setup such as localRepository, so its companion is a natural home. I'll import app.remote.StandInCar.Companion.runUntil instead of keeping a local copy. I'm choosing that over a base test class because these tests already have unrelated shapes.

The shared version has to keep the same behaviour: the 20-second deadline, the final idle, and the assertion on failure. Otherwise the tests change meaning. Once the local copy is gone, the Looper, shadowOf and assertTrue imports may be unused here; that still needs a look. Running the four affected tests should show they still pass unchanged.